The places and brands screens are only tested against a server that answers. When the network fails, a pull-to-refresh on a places list should stop its spinner and keep the places already shown and stored. Tapping a brand whose details cannot be loaded should leave the user on the brand list rather than crash or open an empty detail screen. Right now these failure paths are probably not handled cleanly, and no test covers them. I want both behaviours fixed where needed and covered by tests, so that losing the connection never costs the user data or leaves them stuck.

The places test currently fires the refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. It then waits until the list has n rows and checks that the titles and the stored table both equal the full set. That covers only the success path. To cover failure, I set http.proxyPort to "1" so every request fails. I put the spinner into the refreshing state myself, call the same listener again, and then check that isRefreshing is false and that the titles and stored rows are unchanged. I keep the SwipeRefreshLayout in a local variable because I use it four times.

I can't use waitFor here, because a failed load changes nothing visible, so there is no condition to poll. Instead I use the base class helpers holdTasks and finish. holdTasks installs a PausedExecutorService as the AsyncTask executor. finish then runs the held tasks, idles the main looper, and repeats while anything is still queued. That makes sure the failed load has fully finished before I assert. For brands, after the existing back-press loop I point the proxy at port 1 again, tap row 1 of listViewBrand, finish the tasks, and assert that the shown fragment is still FragmentBrands. The test needs new imports for assertFalse, FragmentBrands and PausedExecutorService.

The app side probably needs changes too. The refresh task's result handler has to call setRefreshing(false) and skip clearing the stored table when the load fails. The brand tap has to switch to the detail screen only after a successful load. Both still need a look. The proxy port is left at "1" when the places helper returns, and its callers may make further requests afterwards. I need to check that they don't, or that a per-test reset handles it. The tests should pin down three things: the spinner stops, the stored data survives, and the user stays on the brand list.